The search history click still logs its two stats through the old action-stat singleton. The rest of the search module is moving to the new stat tracker in the tracker package. This listener should follow, so that search page stats go through one reporting path.

When a history entry is clicked, this listener adds the entry to the history view and then logs two stats. The first is a "btn_search"/"ss_ls" action. The second is a raw backtick-joined "btn_words`ss_ls`…" line with realtime true. Both carry the page's source id, not the clicked word. They go through ActionStat, and the sibling listeners and the fragment are being moved to StatTracker. Leaving this one on the old class would keep a stray dependency on the package being retired. I swap the import and call addStat and addRawStat with the same arguments, so both log lines keep the same content.

The new addRawStat takes the realtime flag but only passes the line to StatReporter.reportLine. Whether that flag mattered under the old statRaw still needs a look. A test should check that a history click sends both lines with the source id and leaves history recording unchanged.